On the media screen, the gallery and video tabs lose their lists. When a tab's view is rebuilt, for example after the fragment is detached and attached again, it can come back empty or show stale rows instead of reloading its list. In the gallery, if a later page fails to load, the albums already on screen are hidden and the "no images" panel appears, as if there were no galleries at all. Both tabs should show their rows again after a rebuild. A failure on a later page should leave earlier galleries visible, with the empty panel reserved for when there is truly nothing to show.

In GalleryFragment the view setup attaches the scroll listener and calls loadGalleries(currentPage). It does not reset the galleries list, the adapter or currentPage. When the view is rebuilt, the fragment keeps its old state, so it asks for whatever page it had reached and probably reuses an adapter tied to the old RecyclerView. The onFailure callback always hides recyclerView and shows relativeNoImages, even when earlier pages loaded fine. YouTubePlayerFragment has a similar issue. Its adapter is built only while videoAdapter is null, so after a rebuild the new RecyclerView never gets one.

In the gallery setup I'll clear galleries, null the adapter and set currentPage back to 1 before loading. In onFailure I'll switch to the empty panel only when galleries is empty, and always hide the progress bar. Caching rows across the rebuild is the other choice, but it would mean rebinding to a fresh view and keeping scroll state in sync. Refetching page 1 is simpler and matches what the user sees. In loadVideos I'll null videoAdapter up front so each load builds its adapter on the current view. A non-successful HTTP response should also show the placeholder, as a failure does, instead of leaving the progress bar spinning.

The test inserts enough albums to fill a first page of 10 rows. It waits for the gallery and video tabs, then detaches and reattaches every fragment and checks that both lists fill again. Then it stops the server so the next page fails and idles the looper for a while. The album list must stay visible and rl_nolive must stay gone. The gallery must not be laid out tall while waiting, because that triggers the next page early. The wait is therefore on the adapter count rather than on laid-out rows.